HTTP calls made by the storage transport leave no trace in the connection's log. When a request is slow or fails, a user can't see which URL was hit, with which method, or what status came back. Outgoing requests and HTTP failures should show up in the log, under their own category, so connection problems can be diagnosed.

Right now `HttpTransport.send` builds a `java.net.http` request from the `StorageRequest` and sends it. On a status of 400 or more it stores the body in `errorBody` and throws a `StorageException`. It logs nothing along the way. The logger lives on the `TaskContext`, and the transport only gets the `StorageRequest`. So I'll have `StorageRequest` capture `connection.getLogger()` in its constructor, leaving it null when the connection is null, and expose it through a getter. That avoids passing a logger through every call site. `LogCategory` needs a new `REQUEST` value, because `AUTH` and `QUERY` don't describe transport traffic.

In `send` I'll log the method and URL at level 2 before building the request. On the failure branch I'll log at level 1, before the throw, with method, URL and status code; the status goes in as a String to match the "{0}" style placeholders. Every call is guarded by a null check on the logger. Tests should check that a request without a connection still works without an NPE. They should also check that a 4xx or 5xx response emits the failure entry and still throws the same exception.